When loading more favorites fails, because the server sends a non-success response or the request throws, the list stays stuck. On an exception the load-more footer is never marked as failed, and retrying in either case skips the page that failed. Failed pages should be retried properly and load-more should always show as failed.

The error callback for a non-success AdapterResponse calls loadMoreFail but leaves currentPage alone. The exception branch only hides the dialog, shows a toast and logs, and it does not touch the load-more state at all. currentPage is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that never arrived, and that data is lost. On an exception the footer also stays in its loading state, so the user cannot retry.

In both failure paths I step currentPage back, guarded by currentPage > 1 so a first-page failure never goes to zero or below. I also call loadMoreFail in the exception path. I still need to confirm where currentPage is incremented, so the decrement matches it exactly. A test should fail page 2 both ways, check that the retry requests page 2 again and that load-more shows as failed, and check that a page-1 failure keeps currentPage at 1.